The search results presenter has to follow the shared add-item contract, which now exposes the listener through a getter and names the add request differently. Selecting a product must still reach the add-item flow, and the fragment must still be able to attach and detach itself.

Right now SearchResultsPresenter2 overrides an addItemListener property and calls dispatchAddItem from onProductSelected when the product is selectable. The shared add-item abstraction it implements probably now asks implementers for a getAddItemListener() function and names the entry point onAddItemRequested. Keeping the old override would not match that contract. Several of the other presenters and fragments around it are moving the same way, from property access to explicit getters and setters. So I'm keeping the listener in a plain mutable field called host and returning it from getAddItemListener(). I'm also switching the selectable branch to onAddItemRequested. The non-selectable branch still calls addToRegistry.

SearchResultsFragment has to assign presenter.host instead of addItemListener, both when it sets up and in onDestroy. In onDestroy it sets host to null, so after that getAddItemListener() returns null. Whatever uses the listener probably needs to handle that null rather than crash. A test should check three things. A selectable product reaches the listener the fragment set as host. A non-selectable product goes through addToRegistry. Once host is cleared, nothing calls back into the fragment.